Across the codebase, the two state-flow property delegates in app.flow2 are imported under each other's names: `observable` as `observableDefault`, `observableDefault` as `observable`, plus ad-hoc aliases like `asDelegate` and `asPersistedState`. This makes it hard to tell which delegate a property uses. Every file should call them by their real names.

In this class, `accountsById` is delegated with `observableDefault(accountsFlow)`, but that name is an import alias for `app.flow2.observable`. Elsewhere, the real `observableDefault` extension is imported as `observable`, so the same identifier points to different functions depending on the file. A reader can easily mistake one for the other. The fix is to drop the alias and call `observable` by its own name. Behavior should stay the same because the same function is still called. An alternative would be to rename the library functions to match the aliases, but that changes the API for every caller. Removing the aliases is mechanical and keeps the names honest.

This has to be done in every file that aliases either function. One file imports `observable` twice, once plainly and once under an alias, so there the aliased import simply goes away. The ad-hoc aliases become `observableDefault`. Tests should probably not need to change. A compile check across modules is the main guard that no file still refers to an alias that no longer exists.